The `ScoreUtils` holder object in the common package is being retired. Its helpers, such as sentinel-list detection, language codes and key matching, are to be used directly. The basketball league-selection code still reaches `isSentinelValue` through `ScoreUtils`, so it must follow the move, and league selection must behave exactly as it does today.

Right now `applyLeagueSelection` calls `ScoreUtils.isSentinelValue(selectedIds)` to decide between three branches. In the sentinel branch, the top-only choice applies when `LeagueType.isAllLeagueOrTop` holds. In the empty-list branch, it applies only for `ALL_Top`. Because the helper is becoming a top-level function in the common package, the only thing that has to change here is the import and the call site. The `when` logic and its branch order stay as they are. I am not bringing in `ScoreUtils2 as ScoreUtils` the way some other files do, because this file only needs this one function.

The football `markLeaguesSelected` needs the same edit. Other callers of `languageCode`, `matchesAnyKey` and the string-config helper also move over, and any leftover `ScoreUtils.` references still need checking. A test should confirm that the sentinel list still counts as sentinel and that an empty list does not. It should also confirm the top-only selection for each league type in both branches.